The BridgeDelegate overrides for user info and system info cast the results of HybridInfoHelper to Map<String, Any>?, and onShareMiniProgram keeps a needless mutable local. These draw compiler warnings and clutter the code. Tidy them up without changing behaviour.

In getUserInfo and getSystemInfo, the values from HybridInfoHelper.getUserInfo() and HybridInfoHelper.getSystemInfo(it, null) are each cast with "as Map<String, Any>?". The override return types are already Map<String, Any>?, so the casts only make sense if the helper returns something else. My guess is that the helper now declares that exact type, which makes the casts redundant and a source of warnings. I still need to check the helper's signatures. If either one returns a raw or differently typed map, dropping the cast breaks the build, so the compiler is the real check here.

In onShareMiniProgram, the parsed Uri is stored in a "var uri" that is used once. I'll pass Uri.parse(it) straight to SchemeDispatcher.getInstance().dispatch and keep the comment. Null jsonStr is still skipped by the ?.also, and a non-Activity context still leaves systemInfo null. Behaviour stays the same, so a successful compile plus the existing behaviour is enough; no new test pins anything down.